The registration birthplace screen still configures its submit button and keyboard through Java-style setter calls and helper functions, unlike the idiomatic Kotlin property and extension style the rest of the app is moving to. It should read the same way as the other screens, with unchanged behaviour.

Right now the birthplace fragment already assigns the FAB state as a property. Its click handler, though, still goes through setClickListener, and onResume/onPause call showKeyboard(inputCity) and hideKeyboard(inputCity) as free helpers. The other screens being touched in the same sweep, such as the citizenship, FATCA, birthdate and address screens, are switching to clickListener = { … } and property assignment. The amount input already calls showKeyboard() as an extension on the view. So the birthplace screen should use clickListener and inputCity.showKeyboard() / inputCity.hideKeyboard() too.

The behaviour has to stay exactly the same. The lambda still submits inputCity.trimmedText(), and the button still starts Disabled. hideKeyboard must still run before super.onPause(), while the input is attached and focused. The extension should probably be checked to confirm it targets the view's own window token the way the helper did. There is no new logic here. A test, if any, should pin that a click submits the trimmed city and that the keyboard hides on pause.